The simple Jupyter environment install on EC2 creates a dedicated conda environment, dploy-base-jupyter-lab, but the packages never end up inside it. Jupyter, nodejs and pip are installed elsewhere, and the config generation, password hashing and lab launch all run whatever `jupyter` and `python` happen to be on the PATH. As a result the lab is not running from the environment we created, or fails to start. The packages should be installed into that environment, and every later step should use its binaries, so the install is predictable.

The install command list in SimpleJupyterEnvInstallTaskService creates the environment with an explicit `--prefix /home/ec2-user/.conda/envs/dploy-base-jupyter-lab`, then runs `conda activate dploy-base-jupyter-lab`. After that it calls `sudo /opt/miniconda3/bin/conda install` for jupyter, nodejs and pip with no target. Each entry is wrapped separately through `AwsInstallationUtils.createShellCommand`, so probably each one runs in its own shell and the activation does not carry over. Even if it did, `sudo` would drop the activated environment. The installs then land in the base miniconda install. The bare `jupyter` and `python` calls resolve through PATH, which points at neither the new environment nor, reliably, base.

I could try to make activation stick by chaining commands into one shell or sourcing conda's shell hook. That depends on how createShellCommand runs things, which I would still need to check, and it does not fix the `sudo` problem. It is simpler and more robust to name the environment explicitly everywhere. Each `conda install` gets the same `--prefix` used at creation. `jupyter lab --generate-config`, the `python pwd.py` password step and the final `coproc jupyter lab` launch call the binaries under the environment's `bin` directory by absolute path. pwd.py imports jupyter_server, so it has to run with the environment's python, not a system one. I leave the now-ineffective activate line in place. It does no harm, though it is misleading.

One edge case is that the installs still run under `sudo`, so files in the prefix may be root-owned while jupyter runs as ec2-user. That probably needs a later look. A test should check that every install command carries the prefix, and that the generate-config, password and launch commands use the environment's absolute paths.